The group information screen does not match the reworked user model. The user-info class is getting one consistent set of accessors, and other code (the group manager, the chat message view holder, the push service) is being moved over to them. This screen still calls the older nickname, id and display-name accessors. I want it compiling and working against the current model again, with no change in what it does. Renaming the group, @-mentioning a member, leaving a group, parsing incoming group chat messages and loading the member list should all behave as before. Until this is fixed, the chat module cannot be built.

Several places in this activity still call the old user-info accessors. The rename notice, the text for leaving a group and the @-mention extra all build their strings from getNickName. When the member list is parsed from JSON, the code fills each UserInfo with setId and setNickName. In the incoming chat message path, it takes the sender name from member.getAccount and the sender nickname from member.getDisplayName. The group manager is being moved to getUserId, setUserId, setAccount, setToken and setNickname, so the old forms are probably going from the class. That is why this file would break.

Most of the fix is a direct rename to the current spelling: getNickname, setNickname, and setUserId for the "ID" field. I am keeping the JSON keys as they are ("ID", "NickName", "Account"), since only the Java side changes. The sender fields in the message parser need more care. I still need to confirm which current accessors line up with the old account and display-name values, because several string getters on UserInfo now sit close together. Getting the wrong one compiles without complaint but shows the wrong text in chat. A quick local fix, such as adding compatibility aliases back onto UserInfo, would bring back the split naming that the rest of the project has just removed. So I am updating the call sites.

Other files are moving at the same time: package paths from utils to util, the ConfirmDialog listener method, and the PushService send method. Any of those that this activity touches still needs a check. Tests should cover four things: the member list parsed from JSON fills userId and nickname, the rename and leave messages use the current user's nickname, the mention extra reads "@name ", and the sender name and nickname on a parsed group message hold the intended member fields rather than some other string.